When an LZW stream contains an end-of-data code, reading only stops for the current fill. If the caller keeps reading, decoding resumes after the end code and returns extra bytes. This corrupts PDF LZWDecode streams. Reading should stop for good at the end-of-data code.

In `fillQueue`, the loop reads bit fields until `n` bytes are queued or `readBitField` returns a negative value. When it meets `endCode`, it breaks out of the loop and nothing more. Nothing records that the end was reached, so the next `fillQueue` call goes back to reading bit fields after the end code. Those are probably padding bits or whatever follows the stream, and they decode into trailing bytes or errors. A PDF stream encoded by another tool shows this whenever the data is read in several chunks. I plan to add an `ended` field next to `first`. It is set when `endCode` is read, and `fillQueue` returns at once while it is set. The queue then drains and the stream reports end of input.

Since the class is `Resettable`, I need to check that whatever reset path reinitialises `first` also clears `ended`. Otherwise a reused stream would stay stuck at the end. For the test, I'll encode 5000 bytes with PDFBox's LZWDecode filter and decode them with the TIFF variation at 9 bits, reading in 1000-byte chunks. The result must be exactly those 5000 bytes, with nothing after them.